Every host-side test class repeats the same Robolectric runner and application configuration. When that setup has to change, each test file needs editing, and the copies can drift apart. The test classes should share one runner definition, with no loss in what they test.

Right now RequestTasksTest, like DatabaseHelperTest, ActionHandlerTest, SettingsTest and the others, declares @RunWith(RobolectricTestRunner.class) together with @Config(application = android.app.Application.class). The tests still get their context from RuntimeEnvironment.getApplication(), so they depend on that bare Application being set up. I will point every test class at a single runner in the app's package, HostRunner. It will probably extend RobolectricTestRunner and supply that same default application, so the per-class @Config goes away. The other option, a robolectric.properties file, would hide the setting outside the code. A named runner keeps it visible and gives one place to extend.

Some classes, such as SmallPartsTest and ProfileSubtitleHelperTest, still import org.robolectric.annotation.Config, probably for method-level overrides. Those overrides have to keep merging correctly with the runner's defaults. The Kotlin tests switch the same way. To check the change, every suite should pass unchanged, and RuntimeEnvironment.getApplication() should still return a plain Application.